The database upgrade path in the app's SQLite open helper opens several cursors while migrating old rows and never closes them, which leaks resources and can trigger cursor-leak warnings during upgrades. Also, a newly created table leaves its visit_count and detail_visit_count columns empty when no value is given, so counts start out null instead of 1.

In onUpgrade, several migration steps query a table into a cursor (c, c2, cursor), loop over the rows to rewrite the condition_url, kodawari or type values, and then move on without closing the cursor. Each step leaves an open cursor behind on the database. The fix is to close each one right after its loop ends, before the code goes on to the regex work or the next version step. That is the smallest change that follows the existing structure. Wrapping each step in try/finally would also cover the case where an exception is thrown mid-loop. I'm keeping to plain close calls to match the file's style, but a failing update could still leak, which is worth noting.

In the create statement, visit_count and detail_visit_count are declared as plain INTEGER. I'm giving both a DEFAULT 1 so an insert that leaves them out records one visit, not null. This only affects tables created fresh from this SQL. Existing databases keep the old columns, and probably the code that inserts or increments these counts needs a look to confirm that 1 is the right starting value. A test should run the upgrade path and check that no cursor-leak warning appears. It should also insert a row without these columns into a fresh table and check that both read back as 1.